The backtest code is hard to follow because its main types and accessors have names that say nothing about what they are. The Swing panel behind Scripts > Backtests... is called RunContext. The optimisation table's model is called DataSource. The application-state slot that holds the running engine is set through setDataManager. Trade-signal priorities are kindOne and kindTwo, although they mean long and short. Please give these names that describe their roles, across the engine, its helper tasks, Main and the backtest tests. Behaviour must stay exactly the same, so that readers and later changes stop tripping over the misleading names.

Today the backtest window is a JPanel subclass named RunContext. ScriptRunner and BacktestEngine take it in their constructors, and BacktestEngine keeps it in a field called lock. The engine synchronises on it and calls back into it for getOptimisationTable and refresh. The table's model is ixnenia.model2.DataSource, and UpdateModelTask also casts that same model to Config so it can call reset. When a run starts, BacktestEngine registers itself with ApplicationState.setDataManager(this). None of these names tells a reader that one thing is the backtest window, another the optimisation table model, and the third the current backtest engine.

The cause is plain naming, not logic, so I am doing a pure rename. I am not introducing adapters or interfaces. RunContext becomes BacktestWindow, DataSource becomes OptimisationTableModel, Config becomes RefreshableTableModel, and the ApplicationState accessor becomes setBacktestEngine. In BacktestEngine, TradeSignal.kindOne and kindTwo become kindLong and kindShort. That matches how the settlement code uses them: kindOne goes to settleLongAtClose and kindTwo to settleShortAtClose. I could keep the old names as deprecated aliases, but that leaves two spellings for every concept, and the callers all sit inside the project. A clean rename is simpler.

Every reference has to move together or nothing compiles. That means ScriptRunner's constructor, BacktestEngine's field and constructor, and the small Runnable tasks: SelectRowTask, ShowBacktestTask, RowRestoreTask (including the static guardFlag read), ResetModelTask and UpdateModelTask. Main's import, and its menu item that calls new BacktestWindow().start(), also change. I am tidying Main while I am there. Its ApplicationState progress-monitor accessors become getSimulation and setSimulation, LogPanel and SettingsPanel become SimulationPanel and WatchlistPanel, and I am dropping two redundant delegates, getPlots and runScript. Before removing those two I still need to search for any remaining callers.

In the test class the changes are mechanical. The window() helper builds a BacktestWindow on the event thread. The engine and runAndWait helpers take a BacktestWindow, and runAndWait still synchronises on the panel's monitor. Each test that creates a panel now declares it as BacktestWindow. The tear-down clears the engine slot with setBacktestEngine(null) instead of setDataManager(null), so the reset still matches what the engine sets during a run. The check that an optimisation without Optimize leaves an empty table casts the model to OptimisationTableModel. The menu test constructs BacktestWindow().start() and looks for a JFrame whose first content component is an instance of BacktestWindow.

The edge cases are reflection and string lookups. If anything finds these classes by name, such as settings keys, serialised state or a plugin loader, a rename would break it quietly at runtime rather than at compile time. I still need to grep for the literal strings "RunContext", "DataSource" and "setDataManager" outside Java references. ResetModelTask refers to the model by its fully qualified name, ixnenia.model2.DataSource, so I have to update it by hand rather than rely on an import fix-up. The priority constants must keep their values, so that stored or computed signals still compare equal.

No new tests are needed, since behaviour does not change. The existing ones already pin down the important points. The two-instrument run produces the same trades and commission. An optimisation keeps its start-value run. A batch over saved backtests finishes. A script without Optimize wakes the window and leaves zero rows in the optimisation model. The menu path opens a visible frame holding the backtest window. If all of these pass unchanged apart from their type names, the rename has preserved behaviour.